Phone.running() reports the app as running whenever the current MIDlet's class is named app.HexinMidlet. That includes a HexinMidlet that a unit test merely constructed in its own class loader and never started. Tests that drive the phone then wrongly believe the real app is up. The check should count only a MIDlet the emulator actually launched.

Today running() asks MIDletBridge for the current MIDlet and compares its class name with "app.HexinMidlet". A unit test that calls new HexinMidlet() directly probably registers that instance as the current MIDlet. The emulator never started it, but because only the name is compared, it passes. The bridge then hides the real state, and Phone's helpers act on a MIDlet that was never started.

The two cases are told apart by the class loader. A HexinMidlet built by a test comes from the test's own loader, which is the one Phone.class lives in. The emulator loads the app's class through a different loader. So I keep the name check and also require that the MIDlet's class loader is not Phone's own. I'll also widen the Javadoc to record this case.

A test should pin down that a directly constructed HexinMidlet does not count as running, while a launched one does. A test should also confirm that the new TextJobTest flows still work after the app restarts.